The OSS upload/download implementation class is publicly visible outside its module, so callers can depend on it directly instead of its abstraction. It should be visible only inside the module. The S3 client-options setup also needs to build cleanly against the AWS S3 SDK the project uses.

Right now `OSSUpDownloaderImpl` is a public class. Its constructor takes `OSSRemoteDataSource`, `OssConfigPref` and a `CoroutineDispatcher`, so any consumer could construct it and couple itself to those internals. Marking it `internal` confines it to the module. Wiring through DI or a factory should still work if that wiring lives in the same module. Other modules that reference the class directly, and any public signature that exposes it, still need a look, because the compiler will reject a public declaration that exposes an internal type.

In the lazy `AmazonS3Client` setup, options are assigned with Kotlin property syntax, `it.s3ClientOptions = ...`. That syntax only works when the Java class has a matching getter and setter pair. With the SDK in use, this probably does not resolve cleanly. Calling `setS3ClientOptions(s3ClientOptions)` explicitly avoids depending on a synthetic property. Behaviour stays the same: payload signing is still disabled and the endpoint still comes from `ossConfigPref.ossEndPoint`. A test should check that the built client uses that endpoint and that uploads still run with payload signing off.